The group code dialog and the groups screen work, but every name along the path misleads. The join path calls acceptInvite, which calls the mediator's leaveGroup, which actually joins by code. The create path goes through rejectInvite and deleteGroup. Delete and leave go through fetchGroupMembers and fetchGroupDetail. Each method should be named for what it really does, with no change in behaviour.

Today JoinGroupDialog, when isJoin is set and the code passes the character check, calls activity.acceptInvite. That calls proxy.leaveGroup, and the mediator's leaveGroup calls groupProxy.joinGroupByCode. Otherwise the dialog calls rejectInvite, which goes through proxy.deleteGroup to groupProxy.createGroup. The activity's own private deleteGroup and leaveGroup go through fetchGroupMembers and fetchGroupDetail, and those reach groupProxy.deleteGroup and groupProxy.leaveGroup. The end results are right. The names are permuted at every layer, and even the class comment says "rejectInvite" for creation. Anyone fixing a real bug here would probably rewire something that already works.

I could rewire the calls so the old names fit, but that moves behaviour around for no gain. Instead I rename along the existing chain so that each end call stays the same. In the activity, acceptInvite becomes joinGroupByCode and rejectInvite becomes createGroup. In MyGroupsActions and the mediator, leaveGroup becomes joinGroupByCode, deleteGroup becomes createGroup, fetchGroupDetail becomes leaveGroup and fetchGroupMembers becomes deleteGroup. Parameters become groupCode or groupName where they are not ids. Because names swap places, any other caller of the old interface methods needs a careful look, since it would still compile against the wrong method. The dialog's two handlers keep the same code check and toast. A test should check that join, create, delete and leave from the activity each reach the matching groupProxy call with the string passed in.